Scanning a bind QR code whose reset part has a non-numeric value, such as ",reset=abc", currently crashes the bind flow with an uncaught number-format exception. It should fail cleanly instead. The user sees the usual bind failure (code 1, "绑定失败, 二维码无效"), and no bind request goes out.

The bind method builds `valSend` with home_id and related fields. When `bindInfo` contains "reset", it splits on a comma and then on "=", and puts `split[1].toInt()` under "reset". A malformed code like ",reset=x" makes `toInt` throw. Nothing here catches that, so the exception escapes the view model rather than reaching `addDeviceResult`, which the UI already observes for outcomes. I'll switch to `toIntOrNull()` with an elvis fallback. The fallback posts `Pair(1, "绑定失败, 二维码无效")` and returns early, so no request is sent. I prefer this to wrapping the whole block in try/catch, because it keeps the failure local and gives one clear result.

Edge cases: a missing "=" part or a missing comma still skips the field as before. An empty value also becomes null and now fails. I'll update the comment to match. A test should check three things. A numeric reset still sends `reset`. A non-numeric value posts code 1 with that message. No request is sent in that case.